The early-exit and error-building paths in MsgListLoader are wordier than they need to be. Each one stores a message in a local, assigns the error result to a variable, and only then returns it. Please tighten these paths so they are easier to read and stay consistent with MsgLoader, which has the same structure. Loader behaviour and error results must not change.

Today, loadInBackground handles an empty mUrl by fetching R.string.exception_url_is_empty into a local errorMsg. It then assigns generateErrorResult(mContext, null, errorMsg) to result and returns it. The empty-response check after HttpUtil.get does the same with exception_data_is_empty. generateErrorResult follows the same pattern: it puts ExceptionUtil.getErrorMessageBy(context, e) into errorMessage and then passes that to setErrorMsg. None of these temporaries is used more than once. I'll return the generateErrorResult call directly, with the getString call inlined as its argument, and pass the ExceptionUtil result straight into setErrorMsg.

Inlining keeps the evaluation order the same. getString still runs before generateErrorResult, and the e != null branch is unchanged. The declared result variable presumably still matters on the normal parsing path, so I'll leave it in place. MsgLoader has identical code and should get the same edit so the two loaders don't drift apart. A test should check that an empty URL and an empty response each produce result 0 with the matching string resource as the error message. It should also check that a thrown exception produces the message from ExceptionUtil.